Several Rx subscriptions, including the leaderboard points load in LeadearboardPointsRewardActivity, are registered with their CompositeDisposable through an opaque helper, `m_2.c(disposable, composite)`. That makes the ownership hard to read. I want each registration to read fluently, in standard RxKotlin style, while keeping the same disposal behaviour.

Today the activity builds pointsSource, subscribes it on Schedulers.io(), observes on the main thread and subscribes LeaderBoardPointObserver(model). It then passes that Disposable and model.compositeDisposable to m_2.c. The helper's name says nothing about what it does. The comments elsewhere in the codebase say the subscription's lifetime follows the view model's disposables, so the call is most likely "add this disposable to that composite." RxKotlin's `addTo` extension says exactly that at the call site, so I'll switch to it. I'll drop the `c.m_2` import and import `io.reactivex.rxkotlin.addTo` instead.

The same pattern appears in other fragments, activities, listeners and view models, so I'll convert them in one sweep for consistency. I still need to confirm that m_2.c does nothing beyond adding to the composite, such as a null check or a disposed-state check. If it does, the result would differ once the composite is already disposed. A test should check that disposing model.compositeDisposable cancels the points subscription, so LeaderBoardPointObserver gets nothing afterwards.